The painter spends a dye and a point of durability whenever it is used on a road, whichever face is clicked. Only painting the top face should consume dye and wear the painter. Clicks on the sides or bottom should cost nothing, so players stop losing dye on clicks that do not paint.

In the painter's use handler, hasDye is reset to false. Then, before anything checks which face was hit, the handler checks whether the player's inventory holds one Items.field_151100_aR with the stored "colour" damage. If that succeeds, it bumps the item damage and sets hasDye. So a click on any face spends dye and durability, and the existing comment even says so. The simplest fix is to put side == 1 first in that same condition. The inventory check then short-circuits on other faces, and hasDye stays false. I could move the whole block below the later side check instead, but that would change more control flow than needed.

Edge cases: a non-top click with dye in the inventory must leave the inventory and durability untouched. Whatever the code does later when hasDye is false probably still needs a look for those clicks. A test should click a side face and assert that the damage and the dye count are unchanged. The existing top-face test already expects damage 1.